The code still passes pairs around as an unclear `pd3` type and reads them through bare `.a` and `.b` fields. This hides what the values are and how they relate to standard Kotlin types. The wanted outcome is that pair values are plain `kotlin.Pair` everywhere and are read through its first/second accessors. This should make the disposal logic and its callers readable and consistent.

In `DisposeHandle`, the block synchronized on `readingSettings` reads `primary.value` and `secondary.value` as `pd3`. For each one it casts the `b` field to `PageSource` and closes it when it is non-null, then nulls the slot. If a close throws, the exception propagates and that slot stays set. I want the same behaviour with the value typed as `kotlin.Pair`. The source comes from `getSecond()` instead of `.b`. The null checks, the close order and the locking all stay the same.

This only works if `primary` and `secondary` actually hold `Pair` values. That means every producer and consumer has to move together. The other places that build or read these pairs, such as `PageBitmapLoader`, `SettingsStore`, `ColorizeEngine` and `OnlineBookScreenContent`, get the same conversion. Whatever writes into `readingSettings` still needs a look. A test should check that disposal closes both sources, clears both slots, and leaves a slot set when its close throws.